The login-way tests are noisy and can give false results. They dump debug lines and all Robolectric logging to stdout. Several checks ask whether "the latest dialog" is showing rather than the dialog the test actually filled in, so a later or earlier dialog could decide the outcome. The WeChat test can pass even if no request reaches WeChat, because a login callback left over from an earlier test still satisfies it. The account-login test can also read a result left from registration. I want quiet tests that fail exactly when the login flow under test misbehaves.

Right now the setup sends ShadowLog output to System.out, and two tests print "DBG" lines with rig.codes, rig.results and the received "sdk/login" requests. That is leftover debugging. It clutters every run and has no place in the suite, so both the log redirection and the prints go. Nothing in the suite uses assertNull, so its static import is dropped too.

The bigger problem is the dialog assertions. Several tests check ShadowAlertDialog.getLatestAlertDialog().isShowing() or ShadowDialog.getLatestDialog().isShowing(). "Latest" is whatever dialog Robolectric created most recently, and that need not be the one the test drove. In the account tests the flow first registers, then logs in again, so more than one account dialog exists over the test's life. If the login dialog closed but some other dialog stays up, or the reverse, the assertion reads the wrong object. The helper submit already holds the exact AlertDialog it fills and clicks. Returning it lets each test assert on that instance. Success expects login.isShowing() to be false. A wrong password and an empty field both expect it to still be showing. For the first test, where the page itself should close after a one-tap login, I assert that page is no longer attached to its window. That checks the page directly instead of the newest dialog.

The WeChat test has a weaker spot. WXManager.getInstance returns a shared instance, so its _WxLoginCallBack probably survives from a previous test. The assertNotNull on getWxLoginCallBack() then proves nothing about this click. I fetch the manager before clicking and null out the field with ReflectionHelpers.setField. Then a non-null callback after the click means this tap actually sent the request to WeChat. I'll note in a comment that the callback is set only once the app is installed, new enough, and sendReq succeeded. I chose reflection over a reset method on WXManager so production code does not grow a test-only hook for this alone.

In the register-then-login test, rig.codes is cleared before the second login but rig.results is not. The registration already produced a LOGIN_SUCCESS-type result, so rig.result(JyslSDK.LOGIN_SUCCESS) could probably return that stale entry, and the username check would pass for the wrong reason. Clearing rig.results alongside rig.codes means the assertion sees only the second login's outcome.

Edge cases follow from the flows. On a wrong password the server answers "密码错误" and the same dialog must stay open so the player can retry. On an empty password the toast "账号和密码不能为空" appears, no "sdk/login" request is sent, and again that dialog stays up. submit still waits for a latest dialog to exist, fills the empty EditText, clicks BUTTON_POSITIVE and idles the main looper before returning, so returned instances reflect the post-click state. Alongside this, the NetImageView cache path that returned a null bitmap after a successful bounds decode now decodes the file. Its test checks that a second view loads from cache with zero server hits. I still need to look at the other changed files to see how they fit in.

What the tests should pin down is the following. The specific dialog or page acted on ends up in the expected showing or attached state. The WeChat callback is set by this test's click, not inherited. The login result and its "login_type" and "app_id" come from the login being exercised, not from earlier steps.